The ask-a-question form screen (SendFatwaWap) is hard to read because several names are misspelled or misleading. The selected-country field is spelled CountrySelesct. The newsletter flag is called Newsletter_text even though it holds a boolean. The country spinner's adapter has the generic name CustomAdapter, and its row view is called txt1. The companion BeforeSend screen has the same problem with textTilte, value and Key_STATUS_VALUE. These names should be clear, correctly spelled and follow normal Java style. The form must behave exactly as before: same posted keys, same values, same layouts and same intent extras.

Today the country spinner in SendFatwaWap is backed by CustomAdapter, an ArrayAdapter<String> whose constructor takes a capitalized Countries parameter. Its getCustomView inflates spinner_item and fills the R.id.text view through a local called txt1. When an item is selected, onItemSelected stores the displayed text in CountrySelesct. That value is posted as "Country" in two places: the Jsoup call in the background send and the params map in the other send path, which also logs it. Newsletter_text is set from termsSwitch and then posted as "Newsletter". None of this logic is wrong for this task. The problem is only that the names are hard to read.

The cause is plain naming debt. "Selesct" is a typo. Capitalized field names read like types under Java convention. A boolean called Newsletter_text suggests a string, which is especially confusing right next to the real string field terms_Text. CustomAdapter says nothing about what the adapter holds, and the file's own comments already describe it as the spinner adapter for country names. So I rename the field to countrySelected, the flag to newsletter and the class to CountryAdapter. I also rename the constructor parameter to countries, the local adapter variable to countryAdapter and the row view to text. I considered hiding the field behind a getter while I'm here, but the test reads it directly as a field. A getter would widen the change beyond renaming, so the field keeps its package visibility and only its name changes.

What must not move are the external contracts. The posted keys "Name", "Email", "Country", "Newsletter", "RadDoc" and the rest are string literals the server depends on, and they stay as they are. The "1"/"0" conversion in the Jsoup path and the String.valueOf in the params path both keep their current expressions, just with the new variable name. Resource references stay untouched: R.layout.spinner_item, R.id.text and R.id.spinnerNameOfCountry. The Log.e tag strings also stay the same.

BeforeSend gets the same treatment. textTilte becomes textTitle, and value and Key_STATUS_VALUE become text and status. The intent extra keys "text" and "Key_STATUS" are read by the string literals passed to getString. Other screens probably launch this activity with those keys, so the literals must stay exactly as they are. Only the Java field names change. The "open"/"close" comparisons keep their current form.

The instrumentation test in AskAndContactTest waits for form.CountrySelesct to equal the fourth country. That reference breaks compilation once the field is renamed, so it has to move to countrySelected in the same change. I'll also search the project for other uses of CountrySelesct, Newsletter_text, CustomAdapter and the old BeforeSend fields. CountryAdapter is an inner class of SendFatwaWap, but another activity could have a similarly named adapter, or something could refer to these names by string. I still need to check that.

For verification, a clean compile of the app and test sources is the main guard against a missed reference. The existing test, sendFatwaWapPostsTheQuestion, should then still pass unchanged apart from the field name. It calls setSelection(3) on the spinner and waits for the selected-country field to hold "أستراليا", which pins that selection still flows through onItemSelected into the field that gets posted as Country. A quick manual check that BeforeSend still shows or hides the follow button for "open" and "close" rounds it off.